Several local names in the maps screen say the wrong thing about what they hold. The geocoded address text kept on the activity is called `add`. The edit and delete dialogs each name their button `btnAdd`. Both direction handlers name their intent `shareIntent`, though neither one shares anything. The latitude read from the add-place dialog is spelled `iLatitide`. These names slow down anyone reading or changing the code, and they invite mistakes. I want each name to match its meaning, with no change in behaviour. The same naming cleanup is going through other classes in the app.

The activity keeps a private String field called `add`. The info-window click listener uses it to build the marker snippet: it clears the field, fills it on a background thread from the first address the geocoder returns, and a Handler later writes it into the marker with setSnippet. The name reads like a verb or an abbreviation for "add", not like a string of address text. In a class that also has add dialogs and an insertItem call, that makes the data flow harder to follow. Renaming it `address` fixes this. The only risk is collision with other names. The loop already uses a local called `addresses` for the geocoder list, and `address` differs from it. I also need to check that nothing else in the class declares an `address`. That is probably the case, but I will let the compiler confirm it.

The edit dialog looks up R.id.btnEdit and the delete dialog looks up R.id.btnDelete, yet both store the result in `btnAdd`. That name is misleading, and it reads as if someone copied the add dialog and never finished it. I will rename them `btnEdit` and `btnDelete` to match the view ids they bind. Each variable is local to its own block, so these renames cannot collide with the add dialog's button.

The directions dialog has two click handlers. One builds an ACTION_VIEW intent for mapUri and sends it straight to the Google Maps activity with setClassName. The other builds an ACTION_VIEW intent for navUri. Both call their intent `shareIntent`, but neither uses ACTION_SEND or a chooser. I will name them `mapIntent` and `navIntent` after the URI each one opens. Each is a local inside its own onClick, so there is no shadowing.

In the add-place dialog, `iLatitide` is a typo for `iLatitude`. It is read from editTextLatitude, checked for length next to iLongitude, and passed to helper.insertItem. I will fix the spelling everywhere it appears in that block. The `i` prefix is odd, but its sibling `iLongitude` uses it too, so I will keep the prefix and fix only the spelling.

I could also rework the geocoding code while I am here. It writes a shared field from a worker thread and appends to it in the empty-result branch, even though the field was already cleared. That would change behaviour, and this task is renaming only. The snippet text, the five-result request, the space-joined address lines and the error messages all stay exactly as they are. Other classes are getting the same kind of cleanup: the DataItems constructor parameter, GeneralHelper's thumbnail method and its rect names, the backup restore callback, the DataHelper parameter and the sensor listener field. I should make sure none of them is referenced from this file under its old name. If this class calls GetMediaThumnails or a restore callback, those call sites must change in the same pass, or the build breaks.

There is no new behaviour to test. The real check is that the project compiles with no leftover references. A quick run-through is enough: tap a marker's info window and confirm the snippet fills with the address, open edit and delete and confirm their buttons still fire, open both direction choices, and add a place with coordinates. Each of these should behave as before.